The help screen code uses a cryptic abbreviation, "Ill", in several places. It is the name of the enum that says what drawing a step shows, of the record field holding it, of the width constant, and of local flags and parameters. "Ill" reads like the English word for sick, and it hides what the thing is. Anyone reading or extending the step illustrations has to stop and decode it. I want the names in this screen spelled out so the code reads plainly. The screen's behavior and layout must stay exactly as they are.

HelpScreen keeps a private enum, Ill, with values NONE, KEY_M, CARDS, SEARCH, KEYS, LOGIN_BTN, ADDRESS, PASTE and DROP. Each Step record carries one of these in a field also named ill. The PAGES table builds Steps for the quick, yandex, other and faq pages and leaves a null for the hotkeys page. In drawSteps, a boolean ill is true when pw >= 400. That boolean reserves ILL_W + 8 pixels out of the text width. It also gates the call to drawIllustration, which switches on the enum and draws a small scene. The same three letters therefore name a type, a record component, a constant prefix, a local boolean and a method parameter. The worst spot is drawSteps, where `ill && s.ill != Ill.NONE` uses the token for both a flag and an enum field in one expression.

The fix is a straight rename, with no change in behavior. The enum becomes Illustration and the record component becomes illustration. The constant becomes ILLUSTRATION_W, still 118. The parameter of drawIllustration also becomes illustration, which matches the method's own name. For the local boolean I choose a different word, illustrated. I could name it illustration too, or showIllustration, but a boolean named like the enum field would bring back the same clash the rename is meant to remove. "illustrated" reads as a yes/no state about the layout, and that is what pw >= 400 expresses.

I also consider shorter middle grounds, such as Illus or Pic. They would trim line length in the PAGES table. But they swap one abbreviation for another. The table lines grow longer but still fit on the existing wrapped rows, so I keep the full word.

Because the record component is renamed, its accessor changes too. Inside this class the code reads the field directly as s.ill, which becomes s.illustration. Both the enum and the record are private nested types, so nothing outside this class can refer to them. That keeps the rename local. The javadoc on drawIllustration has a {@link Ill} that must follow the rename, or the doc reference breaks. The switch inside drawIllustration uses bare enum constants in its case labels, KEY_M and the rest. Those labels stay untouched; only the switch subject changes.

Several things must stay as they are. The 400-pixel threshold stays, as does the 46 and 16 padding and the 8-pixel gap next to the illustration. The rowH - 6 height passed to drawIllustration stays, and so does the x position px + pw - 16 - ILLUSTRATION_W. Every enum constant name and its order stay the same. Nothing depends on the ordinal as far as I can tell, and no constant is renamed anyway.

No new test logic is really needed. Compiling proves the rename is complete. A quick visual check of the help screen then confirms the layout is unchanged. With a window at least 400 wide, the illustrations still appear on the right with the same text width. Below that width they still disappear, and the text spans the full row. FAQ rows and NONE steps should still draw no illustration.